The HTTP client setup and the interceptor that adds the shared headers call builder methods with short, unclear names such as k, j0, R0, c, f, n, a and b. Even the comment has to say "k, j0 and R0" without telling which timeout is which. Nobody can tell at a glance what is configured, and the code probably does not build against the normal OkHttp API. I want this class to use OkHttp's documented method names. The client should behave exactly as it does now: same timeouts, same logging level, same common headers.

Right now `createOkHttpClient` builds the client with three calls that each take `TIMEOUT_MS` in milliseconds. It then adds two interceptors through `c`: a logging interceptor set to `Level.BODY`, and `addCommonParams`. It finishes with `f`. `addCommonParams` gets a builder from the request through `n` and adds headers through `a`. It then passes the result of `b` to `chain.proceed`. The header logic itself is readable. The token is sent as "-1" when `getToken()` is empty. uid and sid are sent only when `getUserInfo()` is non-null. appVersion is looked up once and looked up again only while it stays empty. Only the method names are opaque.

The fix is a straight rename to the public API. The client uses `connectTimeout`, `readTimeout` and `writeTimeout`, then `addInterceptor` twice, `setLevel`, and `build`. The interceptor uses `newBuilder`, `addHeader` and `build`. I will keep the order of the calls, the values and the conditions as they are, so behaviour does not move. I will also reword the comment to name connect, read and write. For `a` I read it as `addHeader`, which appends, and not `header`, which replaces. The single-argument-pair calls in this interceptor fit that reading, and appending keeps the request's existing headers in place. I will not reorganise the interceptor or change how the token is chosen, because this task is only about readability and API names.

Other files rely on the same odd names and need the same treatment. Examples are `MediaType.j`, `Schedulers.d`, `MultipartBody.k`, and the CacheControl and Request builders in the OkHttp helper. `App.getContext()` must exist for the version lookup here. Some service and user-model method names elsewhere probably need a look too, so that the whole project builds together.

A test should pin down two things. First, all three client timeouts equal `TIMEOUT_MS`. Second, a request through the interceptor carries platform "android", appsource "2", version and enctype "rsa". The token should be "-1" when empty and the real token otherwise. uid and sid should appear only when a user is present.